When an evection record is edited and its saved vehicle type is not one of the known options, the pre-fill step stops early. Whatever setup follows that step in the same method never runs. Separately, when the submit response cannot be parsed, the user gets no feedback at all. The edit screen should finish setting up in every case, and a failed submit should always show the failure toast.

In the pre-fill block, I look up `evectionData.getJtgj()` in `vehicleTypes`. When `indexOf` returns a negative value, the code returns from the whole method. The comment below that block says the flow list is requested only in fixed mode, after the spinner and any pre-fill. So an unknown vehicle text probably skips that request and any later setup, and the screen is left partly initialised. Wrapping `setSelection` in a `jtgjIndex >= 0` check keeps the intended behaviour: the spinner stays on its first entry and the rest of the method still runs. I'll confirm what follows that block in the method, but only the early return skips it. I'll also update the comment to match.

In the submit response handler, an empty body already shows "提交失败！". Invalid JSON or a missing "result" field throws into the catch, which only prints the stack trace, so the user sees nothing. I'll show the same "提交失败！" toast in the catch, keep the stack trace print, and revise the comment. Tests should check two things. First, a record with an unrecognised jtgj still triggers the fixed-mode flow request and leaves the spinner at index 0. Second, a malformed response body produces the failure toast.